The banner adapter that binds the lock labels, the burned cover and the lock button's link uses calls that are hard to read. It toggles views through a holder method named `p` and opens links through `UrlRouter.open`. The same cleanup is going through the other adapters, fragments and popups, which now call `setGone` and `UrlRouter.openUrl`. This adapter should use those same names so it reads the same way and keeps compiling. Its behaviour must not change.

Today `bindItem` calls `holder.p` three times, each with a boolean. Two calls pass `lock != null` for the lock text and the lock button. One passes `lock != null || model.isCheckBurned()` for the cover, which the inline comment says shows when the item is locked or already viewed. The name `p` says nothing about what it does. `openLockUrl` calls `UrlRouter.open(context, gotoUrl, false)`. Other code in the project, such as the card stack, visited and VIP screens and the cancel-pay popup, is moving to `setGone` on the holder and `UrlRouter.openUrl`. If this file keeps the old names, it no longer matches them and may stop building.

The fix is a rename only. The boolean expressions and the `false` argument stay exactly as they are. The risk is meaning: I still need to check that `setGone(id, flag)` treats `true` as "show", like `p` did. If it reads `true` as "hide", the cover and lock views would flip. I also need to check that `openUrl` keeps the same third-argument meaning. A test should bind a locked item, a burned-only item and a plain item and check each view's visibility. It should also check that tapping the lock button routes to `gotoUrl`.